The toolbar cart icon falls out of step with the cart. When the count changes after the menu has been built, the badge updates, but the icon does not appear or disappear the way it does when the menu is first created. It should show only when the cart has items. It should stay hidden on the cart listing screen itself.

Right now updateCartBadge bails out until the toolbar menu holds the action_cart item. Once it is there, it only touches the action view, requiring it to be non-null and updating the badge from there. Visibility is apparently set only in onCreateOptionsMenu, so a count that goes from zero to some items, or back to zero, leaves the icon in whatever state it had when the menu was built. I want the same rule applied on every update. The icon is visible when cartCount is not zero and the activity is not the cart listing screen.

I'll match the screen by its fully qualified class name string, "com.galrodor.resortnavigator.store.CartListingActivity". I check it against this.getClass().getName() rather than importing the class into the base activity. Probably onCreateOptionsMenu uses the same condition, and I should confirm that so the two can't drift. I set visibility before the badge work, so the requireNonNull on the action view still holds. A test should move the count between zero and non-zero after the menu exists and check the icon's visibility. It should also check that the icon stays hidden on the cart listing screen.